The fetcher type that loads entries and team-drive data carries a "2" suffix. It is referenced from many places: injection factories, members injectors, async loader tasks, adapters and the open-entry lookup helper. The suffix suggests a second version sitting beside a first, which confuses readers. The type should go by its plain name everywhere it is used, with no change in behaviour.

TeamDriveActionWrapperFactory keeps a Provider<EntryFetcher2> in taskRunnerProvider. Its private constructor and the static create method both take that provider as the third argument, beside the DriveFactory, EntryDatabase and TeamDriveSyncManager providers. The fetcher class itself is what SearchStateFactory builds from five providers, and its doc comment already admits that the factory's name doesn't match what it produces. My goal is narrower than fixing every odd name: the fetcher should simply be EntryFetcher, and I'm leaving the factory names alone.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field type and the signatures here, SearchStateFactory's construction call, its create return type and its comments, DocListInjector, the TeamDriveAsyncTask subclasses (CardEntryLoadCallback, SharingInfoCallback, TeamDriveMemberLoader), PersonCardAdapter and OpenEntryLookupHelper's import, field and injected constructor. Files I haven't opened yet still need a search, and the class file itself must be renamed. I keep argument order and field names such as taskRunnerProvider as they are, so the wiring doesn't shift. No new test is needed; a clean compile and the existing injection graph resolving are the check.